Several activities give local variables the "m" prefix that this codebase uses for member fields: mView in CustomizationActivity's dialog methods, and similar locals in SearchGoodsActivity, CapacityActivity and ContainerActivity. The result reads badly. In serviceType(), fields such as doorToDoor and cancle are assigned from a local that itself looks like a field. In select(), a local cancle already hides a field of the same name. Readers cannot tell at a glance what is method-scoped and what is activity state. Locals should have plain, descriptive names so the field/local split is obvious. Behaviour must not change.

Right now select(int id) and serviceType() each inflate a layout into a local called mView, pass it to DialogManager.showCustomDialog, and look up their TextViews through it. In select() the yes, no and cancle views stay local, and that local cancle hides the field. In serviceType() the lookups go into the fields doorToDoor, dotToDot, doorToDot, dotToDoor and cancle. Those fields are overwritten each time the dialog opens. So the only thing with an "m" name here is the one thing that is not a field. That is backwards from the convention, and the mix of field writes and a local view makes the method harder to follow.

The fix is a rename of the local to something that describes what it is: dialogView. I considered promoting the inflated view to a real field so the m prefix would be honest. That would add activity state that nothing needs, because the view is used only inside the method and the fields already hold the sub-views whose four ids onDeliveryClick matches. Extracting a shared helper for inflating and showing would also be more than this needs. A pure rename keeps the scope and the behaviour identical.

Edge cases are mostly about names. I need to confirm that no field is already called dialogView in CustomizationActivity; otherwise the new local would hide it and repeat the same confusion. The local cancle in select() stays as it is. Its comment already explains the hiding, and renaming it is not part of this cleanup. The comment above select() about staying effectively final is unaffected, since nothing here adds a reassignment. The same treatment goes to the other activities. In SearchGoodsActivity, mList becomes histories and mTextView becomes textView. In CapacityActivity, mLayoutManager becomes layoutManager. In ContainerActivity, the three calendar lists become calendarList1 to calendarList3. Real fields such as mRecyclerView, mBinding and mClendarAdapter1 keep their prefix.

There is no logic to test beyond the build. The project must compile, and every former use of each old name must be updated, including those inside anonymous listeners. A manual check should confirm that both dialogs still open, that the "(已选)" highlighting still follows the current wrapper and delivery code, and that delivery clicks still match the same four ids from the most recently opened dialog.